The favorites screen for jewel-box books has several bugs. A book disappears from the list after "remove from favorites" even when the server rejects the request. A second long press before the first removal finishes can remove the wrong book. Pull-to-refresh throws away the books already shown and shows only the new ones. Load-more can crash if the fragment is no longer attached when it finishes. The fix should remove only the book the user chose, and only when the server confirms. Refresh should keep existing items, and load-more should survive detachment.

Today onItemLongClick stores the tapped position in the shared field index and opens the dialog. CollectRemoveTask then reads list.get(index) in doInBackground to build the request. In onPostExecute it calls list.remove(index) without looking at the result string. That gives two bugs. If the user long-presses another row while the task is running, index changes under the task, and the request or the local removal hits a different book. And a failed request still drops the row locally, so the screen no longer matches the server.

The fix is to have the task take its row when it is constructed, in a final field set from list.get(index). The request then sends that item's id, and onPostExecute removes the item by object, not by position. Removing by object also covers the case where a refresh or load-more has shifted positions in the meantime. I could instead pass the position as a task parameter, but a position can go stale when the list changes, and the object cannot. The removal runs only when result equals "1001", the same success code the list tasks check against response[0]. I still need to confirm that doInBackground actually returns the status string. The adapter refresh and the count text ("本") stay outside the condition, so they run either way. I also update the long-click comment, because the task no longer depends on index after it is created.

In the refresh task, the "up" request sends the first item's created_at as refreshTime. onPostExecute currently replaces the list with the result, which throws away everything already loaded. Since the server returns only items newer than the cursor, I insert them at position 0 with list.addAll(0, result). This also keeps the same list instance, so adapter.list stays consistent. If list is ever an immutable list from the parser, addAll would throw, so I should check what list starts as. Separately, list.get(0) in doInBackground will throw when the list is empty. That needs a look, but it is outside this task.

In the load-more branch, which runs when there is no more data, the toast calls getActivity() twice. That returns null after the fragment detaches, so I guard the toast with a null check. The adapter update and count text above it do not touch the activity, so they stay as they are.

Tests should cover the following. A failed removal, with a result other than "1001", leaves the list and count unchanged. A successful removal deletes the originally chosen item even after index is changed by a second long press. A refresh keeps the old items and puts the new ones in front. Finishing load-more while detached does not crash.